The SOAP serializer for the getRawAttributeClassDisplayNames request struct names its untyped parameter `instance` and its typed cast `instance2`. The sibling request and response serializers are being aligned on one convention: the untyped argument is `obj` and the typed struct is `instance`, with `reader`, `writer`, `context` and `isComplete` elsewhere. This class should follow the same convention so that readers can compare the generated-style serializers side by side without tripping over names. Behaviour and wire output must not change.

Right now doSerializeAttributes and doSerializeInstance each take an Object called `instance` and cast it to RADSoapFacadeIfc_getRawAttributeClassDisplayNames_RequestStruct under the name `instance2`. doSerializeInstance then boxes getLong_1 into a Long and getInt_2 into an Integer. It passes getString_3 through as is, null included. Each value goes to its member serializer with ns1_long_1_QNAME, ns1_int_2_QNAME and ns1_String_3_QNAME in that order. doSerializeAttributes only does the cast. The `instance2` suffix exists only because the parameter already took the good name. The sibling serializer for getServiceInstanceISMRules uses `obj` for the parameter and `instance` for the typed value, and those for getTemplateISMMonitorValues and getRawAttributeThresholdFields are being moved to the same names, so this file would be the odd one out.

I'll rename the parameter to `obj` in both methods and the cast local to `instance`, then update the three getter calls. Keeping `instance` as the parameter and calling the cast `typed` or similar would also remove the suffix. It would still break the convention the other files settle on, and the doDeserialize methods there already use `instance` for the struct. The javadoc mentions String_3 and the member order, not parameter names, so it stays accurate. Any doDeserialize in this class with older local names probably deserves the same `reader`/`context`/`isComplete` pass, and I should check it.

This is purely a rename. The cast, the boxing, the member order and the null handling of String_3 are untouched. No existing test should need changes. A round-trip test that serializes a struct with a null String_3 and checks the three elements and their order is enough to confirm nothing moved.